The field in the main plugin class that holds the list of game tips loaded from tips.txt is called `drops`. That name suggests item drops and has nothing to do with what it stores, so anyone reading or extending the plugin has to work out that it really means the tip list. The field should be renamed to match its purpose everywhere it is used. Startup, reload, blank-line cleanup, the repeating broadcast, and the empty-list guard must all behave exactly as they do now. Only the name changes.

Right now `MainClass` keeps a public `ListStore drops` that is built from tips.txt in the plugin's data folder. `onEnable` creates it and loads it, and so does the reload path that runs inside a scheduled Runnable and refers to `MainClass.this`. `loadSettings` loads it, removes empty strings through the iterator, saves it, and logs how many tips it found. The repeating task reloads it on every run, returns early if the list is empty, picks a random index with `nextInt(size)`, and broadcasts that entry. Every one of these places reads as handling "drops", even though the comments and log messages talk about tips. That mismatch is the whole problem.

I'm going with a plain rename to `tips`. The file is tips.txt and the log says "game tips", so the name follows the existing vocabulary. I looked at a few alternatives. I could wrap the store in accessor methods or a dedicated class, but that adds structure the task doesn't ask for. I could leave the field alone and add a comment, but then every call site would still read wrong. A rename keeps `ListStore` and its `load`, `save`, and `getValues` calls exactly as they are.

The main risk is that `drops` is public. Any other class in the project that reads `plugin.drops`, such as a command handler or a listener, would stop compiling. Before settling on this I still need to check that nothing outside this class refers to it. The compiler will catch anything I miss, so there is no risk of silent breakage. Inside the class I have to update every reference, including the one in the anonymous Runnable inside the reload path. There it resolves through the enclosing instance, and a missed reference there would fail to compile rather than misbehave. I'll leave the local `tippy` and `tg` variables alone so the change stays focused.

There is no new behaviour to test, so the point of a test is to confirm nothing changed. After enabling the plugin with a tips.txt that contains blank lines, the blank lines should be gone from the saved file and the logged count should match the non-empty entries. A broadcast tick with an empty file should return without throwing. With tips present, a tick should send a translated tip only to players who hold gametips.receive.